The auto-accept FAQ URI collectors still take a WelreTorDialogFragment, while the screen they serve and its other flow collectors now work with WelreTorBottomSheet. They should accept the bottom sheet, so that the screen can wire them up like its other collectors.

At the moment AutoAcceptFaqUriLifecycleCollector and its nested AutoAcceptFaqUriCollector both keep a bottomSheet typed as WelreTorDialogFragment. The nested collector collects the FAQ URI flow with collectLatest, so a new URI cancels the handler call still running for the previous one. The outer collector ties that collection to the fragment's view lifecycle at the given state. The sibling collectors are moving to WelreTorBottomSheet: the vibrate-event, ad-update-fail message, auto-accept UI state, delivery toggle and view-lifecycle collectors, along with the extension-function watchers. Leaving this pair on the old type would break the bottom sheet's wiring wherever it passes itself in.

The fix is simply to change the type of both constructor parameters. I keep the separate fragment parameter, because the view lifecycle still comes from the Fragment. The collection logic and the collectLatest behaviour stay the same. I could widen the type to a shared supertype, but the siblings use the concrete bottom sheet, so I match them. I still need to check that WelreTorBottomSheet exposes viewModel with the FAQ URI flow. I also need to check that the handler this file uses takes the bottom sheet too. The main check is that the call sites compile. A test could confirm that a second URI cancels the handling of the first.